The "countdown never starts after leaving" tests for the phone-validation and change-phone screens each contain their own copy of the same send-code, leave, wait-3-seconds routine. These copies should go, so the behaviour is checked one way in one place. The change-phone test also bundles an unrelated step-two check that makes its failures harder to read.

Right now `validatePhoneCountdownNeverStartsAfterLeaving` builds a `ValidatePhoneActivity` with Robolectric. It clicks `getVerificationCode`, waits until `verificationCode` is enabled, then pauses, stops and destroys the activity. It idles the main looper for three seconds and asserts that the button still reads "已发送". The change-phone test does the same thing for `ChangePhoneActivity`, and it also runs a full step-one/step-two flow first. I'm moving the shared routine into `Host` as a helper that takes the activity class and returns the button text. Each test then only asserts "已发送" on that result.

Once the helper exists, this file no longer needs the `Looper` and `java.time.Duration` imports, so I drop them. The helper uses a fully qualified `Duration`. Host probably still needs `Looper` and `shadowOf` imported, and I still need to check that. The step-two countdown check moves into the earlier change-phone flow test, so I won't lose coverage by dropping it here. In that flow, the wait after tapping `getVerificationCode` becomes a wait on the "\d+s" text pattern, which confirms the countdown starts.